The score store that saves and reads per-level records is harder to read than it needs to be. Its cursor-reading loops use a clumsy infinite-loop shape with continue and break. Calls to its own static members are sometimes written with the class name and sometimes without. saveScore keeps a result variable that only ever yields false. I want this class written plainly, in line with the similar tidying going on elsewhere in the app. Saving, lookups, per-episode totals and cursor closing must behave exactly as they do now.

LevelScoreStore reads rows in two places. readEpisodeTotals builds a SparseArray keyed by episode id, and readScores builds a list of LevelRecord objects. Both wrap the reading in a while(true) loop. Inside it, an if on cursor.moveToNext() does the work and then continues, and otherwise the loop breaks. That is just a while(cursor.moveToNext()) loop spelled out the long way. Both loops sit in a try whose finally calls closeCursor, and that guarantee has to stay exactly where it is. The comment in readEpisodeTotals says the cursor is closed even when reading fails, and the rewrite must not move the close out of the finally.

There is nothing to fix here, only noise to remove. Static members of the class (columns, orderBy, integerFormat, closeCursor, readEpisodeTotals) are referred to inconsistently. getScore even formats one argument with a bare integerFormat and the next with LevelScoreStore.integerFormat, in the same array. Inside the class the qualifier adds nothing, so I'll drop it everywhere and make the references uniform. tableName is already used unqualified, which fits.

saveScore declares boolean result = false and returns it at the end. The non-null branch ends in return true, so the final return is only reached when levelRecord is null, and at that point result is still false. Returning false directly keeps that contract: null in gives false, and any real record gives true whether or not the stored row changed. I'll leave the comparison logic in the middle of the method alone. It decides whether to insert or keep the better score and stars, and none of that is part of this cleanup.

I considered going further. I could switch the raw ArrayList and SparseArray to generic types, or fold the two readers into one helper, since their shape is so similar. But getScore and callers elsewhere cast out of these collections, so changing the types ripples outward. The two readers also build different structures from different columns. For this pass I'll stay with changes that alter no signatures and no results. The companion cleanups in LevelEndHandler, GameSettings and BubblePopViewThread follow the same rule: remove redundant locals, qualifiers and verbose loops, and leave behaviour untouched.

The edge cases to keep in mind are the empty cursor and the first-row assumption. With no rows, the simple while loop exits at once, and the caller gets an empty list or an empty SparseArray, as before. Episodes with no saved rows stay absent from the totals rather than showing up as zeros. getScore still takes the first record, or null when the result is null or empty. That relies on the primary key allowing at most one match and on orderBy sorting rows by level, and neither changes.

A test should pin down the observable behaviour around the refactor. saveScore(null) returns false, and saving a real record returns true. getScore returns null for a level that was never saved and the stored values for one that was. getScores for an episode returns rows ordered by level, and an empty list when nothing is saved. getEpisodeTotals sums highscore and stars per episode, counts only levels with stars above zero as completed, and leaves out episodes without rows. Checking that the cursor ends up closed after each read, including when reading throws, would cover the finally blocks.